The payment selection screen builds its three Compose areas (payment methods, loyalty programme and the message footer) as anonymous lambdas inside the fragment's view setup. The footer in particular mixes pager state, message rendering and the scroll-reporting effect (payment_page_message_scrolled) inline, which makes them hard to reuse, test or reason about on their own. Each area should be a named, self-contained piece of content bound to the fragment. What the user sees must not change, and each page scrolled to must still be reported.

Right now `onCreateView` calls `setContent` on `paymentMethodsView`, `loyaltyView` and `footerView`, each wrapped in `ThemedContent(false)`. The first two call `PaymentSelectionScreen(viewModel)` and `LoyaltyProgramSelectionSection(viewModel)`. The footer remembers a pager state, draws `MessagesPager(pagerState, viewModel.bookingMessages)` and starts `LaunchedEffect(pagerState) { collectPageMessages(pagerState) }`. All of that logic sits in lambdas with no names, so none of it can be pointed at, shared with other fragments or checked apart from the fragment. Other fragments such as `DriverInfoSummaryFragment` and `PayByCardFragment` are moving their lambdas into named classes too, so this screen should follow the same pattern.

I'll give each area its own content class that takes the fragment and is called from `ThemedContent` as `.invoke(currentComposer, 0)`. Passing 0 as the changed flags means the skip branch is never taken on the first call, so the body always runs. The footer content remembers the pager state and draws the message pager from `getViewModel().getBookingMessages()`. It remembers a named effect object, and it rebuilds that object only when `composer.changed(pagerState)` or `changedInstance(fragment)` reports a change or the slot is empty. That object is then passed to `LaunchedEffect` keyed on `pagerState`, so the collection restarts only when the pager state changes, as it does now.

Some things around it change as well. The imports for `LaunchedEffect`, `rememberPagerState` and `LoyaltyProgramSelectionSection` go away and `currentComposer` comes in. `collectPageMessages` and the view model have to be reachable from outside the fragment, so I still need to check their visibility. A test should confirm three things: each page scrolled in the footer still emits payment_page_message_scrolled, recomposition does not restart collection while `pagerState` stays the same, and the payment and loyalty sections still render from the fragment's view model.